The Javadoc comments in JobsTest tie each test to a design document. The class comment says the tests are "the jobs of DESIGN.md", and each test comment starts with a job number such as "Job 4:" or "Jobs 1, 2, 3 and 12:". Other files change alongside this one, so those references may soon point at nothing, or at numbering that no longer matches. The comments should describe each test through the app's own behaviour, with no references to the outside document or its numbering. That way they stay accurate when the documentation is reorganised.

JobsTest runs MainActivity under Robolectric and drives it by the texts on its screens. Each test method has a one-line Javadoc. The class Javadoc calls the whole file "The jobs of DESIGN.md". Each method comment opens with a job label before describing the scenario. Some labels are single numbers, such as "Job 4:", "Job 5:" and "Job 11:". One covers several jobs: "Jobs 1, 2, 3 and 12:" sits on firstRunOnboardingHomeThemeAndNewLot.

The trouble is that these labels depend on a numbering kept in a separate document. Other files are changing too, probably including that document or how it is organised, so the numbers may no longer match anything. A comment that points a reader to "Job 7" is worse than no pointer if Job 7 now means something else or the file is gone. The descriptions that follow the labels already say what each test checks, so the labels add only the cross-reference.

The smallest fix is to drop the "Job N:" prefixes and to rephrase the class comment as "The app's jobs, each from its start". That keeps the idea of user-facing jobs without naming a file. I could renumber the labels to match a new scheme instead, but that keeps the same coupling and the same risk of drift. Moving the job names into @DisplayName-style annotations doesn't fit either: this is JUnit 4 with RobolectricTestRunner, and the method names already read as descriptions. After removing each prefix, the remaining sentence needs its first letter capitalised. Two examples are "Onboarding saves the profile…" and "A payment above the debt refused…".

There are a few things to watch. The comment on firstRunOnboardingHomeThemeAndNewLot covers four former jobs, and its description already lists all four behaviours, so nothing is lost. The Job 6 and Job 7 tests sit out of numeric order in the file, and that no longer matters once the numbers are gone. I leave the text inside the descriptions alone, including the Spanish UI strings such as "agotada" and "Pagó todo". Those quote what the app shows on screen and must match the assertions.

Beyond this file, I should search the rest of the project for other "Job N" or DESIGN.md references in comments or docs. Stale pointers elsewhere would cause the same confusion. That still needs a look, since I am only touching the comments here.

No test behaviour changes, because only comments are edited. The useful check is that the suite still compiles and passes unchanged: every method, seed, assertion and driver call stays exactly as it is. A quick search of the file for "Job" and "DESIGN.md" afterwards confirms that no reference is left behind.